In the shop promotion holder, an item whose shop type is not "1", "2" or "3" keeps whatever label text the previous bind left behind. Recycled views therefore show a wrong promotion label. Unknown shop types should show an empty label.

Right now the bind method sets shopTypeLabel only when getShopType() matches "1", "2" or "3", case-insensitively. The existing comment even notes that any other value leaves the text from the previous bind. Because the holder is reused for different items, an item with a missing, null or unrecognized shop type inherits a label like "拼购好店宣传图" from an unrelated shop. equalsIgnoreCase on a string literal handles null without throwing, so a null type simply falls through and shows stale text.

The smallest fix is a final else that sets the label to an empty string, and the comment changes to say that other values clear it. I could instead hide the label with View.GONE, the way promotImage is handled. That would mean restoring visibility in every matching branch, though, and might shift the layout, so clearing the text is the safer change. A test should bind an item of type "2" and then rebind the same holder with an unknown or null type, checking that the label ends up empty.